The photo view holder and the sell-flow Epoxy holders no longer build cleanly: some references, such as `PhotosAdapter`, need to resolve from `nz.co.fenrevel.fenrevel.feature.carsell.presentation`. The photo carousel and its dot indicator should compile and behave exactly as they do now.

`PhotoViewHolder` binds a pager adapter and, whenever `adapter.count != 1` (including an empty list), shows the `DotIndicator`, sets its item count and selects item 0 without animation. `PhotosAdapter` is probably referenced here without an import that points at the carsell presentation package, so it does not resolve. I'll add that explicit import rather than a wildcard import or moving the adapter class. The `PhotoEpoxyModel` holder needs the same import. While I'm in this file, I'll replace the `setNumberOfItems(adapter.count)` call with Kotlin property assignment to `numberOfItems`. It calls the same setter, so nothing changes at runtime. `setSelectedItem(0, false)` takes two arguments, so it stays a call.

The other holders also need work. In `PhotoEpoxyModel`, `VehicleDetailsEpoxyModel`, `ListingTypeEpoxyModel` and `OnRoadCostsEpoxyModel` I'll switch view lookups from `containerView` to `itemView`. Further holders probably need the same treatment and still need a look. A test should pin down that binding zero, one and several photos gives the same dot visibility, dot count and initial selection as before.